The view model factories wired into the app's dependency component have names that don't match what they build. SessionViewModel_Factory supplies the LanguageViewModel, SettingsViewModelFactory builds SdCardViewModel, SettingsViewModelFactory2 builds ImageViewModel, UploadViewModelFactory builds SessionViewModel, and NoArgViewModelFactory, SimpleViewModelFactory, SketchViewModelFactory and ProviderViewModelFactory say nothing useful. Each factory should be named after the view model it produces, and the session view model's post-construction injection step should be named for the analytics logger it sets. Nothing checks at compile time that the view model map pairs each class with the right provider, so reviewers have to rely on these names.

The component builds one provider per view model and registers 21 of them in a MapProviderFactory keyed by ViewModel class. The registration uses raw Provider casts, and the comment above it says nothing checks at compile time that each key matches its provider. The only thing a reader has to go on is the factory's name. Today that name often points somewhere else. contentViewModelProvider comes from SessionViewModel_Factory, yet it is registered under LanguageViewModel.class. accountViewModelProvider comes from UploadViewModelFactory and is registered under SessionViewModel.class. exerciseOverviewViewModelProvider comes from SettingsViewModelFactory, and cameraViewModelProvider from SettingsViewModelFactory2. A wrong pairing would not stand out, and a correct one looks wrong.

My plan is to rename each factory after the type it produces. That gives SplashViewModelFactory, LanguageViewModelFactory, SdCardViewModelFactory, ImageViewModelFactory, SessionViewModelFactory, ResendViewModelFactory, MathQuizViewModelFactory and StepViewModel2Factory. UploadViewModelInjector.injectSettings becomes SessionViewModelInjector.injectAnalytics, because it writes an AnalyticsLogger into the navigator field. I also want the factories' private provider fields renamed to match, such as retrofitProvider, userStoreProvider, analyticsProvider and imageProcessorProvider. That way the class bodies read the same way as the names. The alternative the code hints at is adding a check that keys match providers, or dropping the raw casts. That is a larger change to the wiring. Renaming keeps behaviour identical and fixes what a reviewer sees.

The renames must not change ordering or scoping. The http cache, client and API client lines must stay in sequence. mediaPlayerProvider must stay ahead of soundPlayerProvider. The parenthesized assignment must still make accountViewModelFactory and accountViewModelProvider the same object before settingsViewModelProvider receives it. The cast in that assignment has to change to the new type too, or it won't compile. DoubleCheck wrappers stay where they are, and the unscoped providers stay unscoped. The map keeps its 21 entries and the same keys. Only the class names on the right-hand side change, including the two singleton getInstance() factories for StepViewModel2 and MathQuizViewModel.

Some edge cases need a look. The comment near accountViewModelFactory mentions SettingsViewModel_Factory as the consumer of the local, and it should still match whatever settingsViewModelProvider is built from. The SessionViewModelInjector parameter is still called settings even though the method is now injectAnalytics. That is harmless but worth tidying. The ImageViewModelFactory body calls ImageViewModelMembersInjector.injectImageProcessor, so that injector's rename has to land together with it. injectAccountViewModel and accountViewModel() both call the session factory and injector by name, so they move in step.

Beyond this component, every other reference to the old names has to change. That includes imports in the viewmodel package, any tests, and possibly other components or modules that create these factories directly. I'll search the project for each old identifier rather than trust the component alone. ResultViewModelFactory and the other already well-named factories don't need touching.

A test should build the component and, for every key in the view model map, check that the provider returns an instance of that exact class. That would catch a mismatched pairing, which the compiler cannot. It should also check that a SessionViewModel from the map, and one from accountViewModel(), both have the navigator field set. Unscoped providers such as the SplashViewModel one should hand out a new instance on each get(). The scoped API client should be shared across view models.